Calling startLocation more than once leaves earlier location clients running, and callers are not told about failures reported in ways other than locType 62 or a 0,0 position. Restarting should replace the old client cleanly, and callbacks should get the failure flag whenever the location is known to have failed.

Right now startLocation builds a new LocationClient, registers the listener and configures it, all without touching any client that is already there. A second call drops the reference to the old one while it is probably still running and still delivering to the same listener, so results can arrive twice and the old client leaks. The simplest fix is to call stopLocation at the top of startLocation, so every start begins from a clean state. It sits inside the existing try, so any failure there is only printed, like the other setup errors. I still need to check that stopLocation is safe to call when locationClient is null on the first start.

In the callback loop, failure is currently decided only by locType == 62 or both coordinates being 0.0. Other failure cases never reach callers as failures. I'll track that in an isLocationFailed value, set wherever the failure is detected, and OR it into the existing condition rather than adding more locType codes inline. That way the failure rules live in one place. A test should show that calling startLocation twice leaves a single active client, and that a failure result marks callbacks failed even when its coordinates are not 0,0.